Install-start analytics and the teenager-mode dialog events are reported in scattered, inconsistent ways. Depending on the screen, starting a game install goes through trackActiveInstall, trackInstallClick, trackGameInstall, trackAutoInstall, trackGameInstallStart or logInstallSource. The teenager-mode prompt is logged as a generic click or download event, and its buttons are logged through generic game-dialog or game-event calls. As a result, the data team cannot reliably count install starts or measure the teenager-mode dialog. Every place that starts an install, whether active or automatic, should report one uniform event. The teenager-mode dialog should report its display and each button click as its own dedicated events.

In this detail-screen bottom holder, both paths that start an active install first call EventLogger.logGameInstall and then Analytics.trackActiveInstall with the game id, the display name (or "") and "主动安装". Showing the teenager-mode prompt calls Analytics.trackTeenagerModeClick. The exit, close-dialog and close handlers all call Analytics.trackGameDialogClick with the labels "退出青少年模式", "关闭弹窗" and "关闭". Other install sites are just as scattered: GameDownloadHelper, GameInstallHelper, PackageEventDispatcher, the vgame adapters, the update list and RealNameViewModel2 between them use five different Analytics methods. So an install start or a teenager-dialog action shows up under different event names depending on which screen triggered it.

I'll route every install-start call through a single top-level gameStartInstall function in app.analytics. The arguments stay the same: game id, name and the "主动安装" or "自动安装" label. Kotlin callers import it directly, and the Java GameDownloadViews calls it through AnalyticsKt. I'm keeping it as a top-level function rather than adding yet another Analytics member, which also gives the Java caller an obvious entry point. For the teenager-mode dialog I'll add two dedicated methods. trackTeenagerModeDialogShow goes where the prompt appears. trackTeenagerModeDialogClick replaces the generic dialog and event calls in the three button handlers, keeping the existing button labels and game fields. The EventLogger.logGameInstall calls and their order stay as they are. The null-to-"" handling of display names also stays, so no event gets a null name.

I still need to confirm whether the old Analytics methods have other callers before I remove them. A test should check that each install path fires gameStartInstall exactly once with the correct label, and that automatic paths still report "自动安装". It should also check that the teenager dialog's show event and its three click labels are emitted under the new event names.